The nPVR folder list fragment is out of step with the screens around it. The nPVR details, settings-details and radio-details screens now pass recordings around as TreeNode, take layout and size decisions from the shared stringUtils helper, and load nPVR data through the settings store. This fragment still expects the old recording type and older session, helper and loading sources, so it no longer fits its listener and activity callbacks. It should work with the same model and sources as its siblings. Layout, preview-versus-select, list scrolling and data loading should behave as before.

Right now the fragment holds its folders as an ArrayList of ServiceItem. It receives them through onRecordingsUpdated and hands single items to the hosting activity through NpvrFragmentCallbacks. Most decisions hinge on userSession.isGuest: which of the two layouts to inflate, whether the logout button is hidden, whether the first build auto-checks an item, and whether a click previews or selects. The logout background is the one exception, since it asks appSettings.isTablet() instead. Scrolling compares the list size against userSession.pageSize and falls back to npvrPresenter.isComplete() at exactly that size. Loading is driven through fragmentHelper with register, showPending, setBusy and unregister.

Sibling screens have already moved on. NpvrDetailsFragment iterates folder.children as TreeNode and sizes rows from stringUtils.rowHeight. SettingsDetailsFragment requests nPVR quota through settingsStore.loadCustomerInfo(true). RadioDetailsFragment keys its visibility on stringUtils.isTablet. NpvrListener probably now delivers TreeNode lists, so this fragment's override and its callback interface have to change with it. Otherwise it stops matching the listener and the activity that implements NpvrFragmentCallbacks. I'll switch the field, the onRecordingsUpdated signature and both callback methods to TreeNode. Any activity implementing the callbacks needs the same change, and that still needs a look.

For the branching, I'll use stringUtils.isTablet everywhere the guest flag was used, and also for the logout background. That way one source decides both the layout and the preview-versus-select path, as the radio details screen already does. I considered keeping userSession for the mode check, but the siblings no longer read layout state from the session, and mixing two sources leaves the background and the visibility keyed on different checks. One edge case matters here: on tablets the logout button becomes GONE, and the preview path is the one that calls onRecordingPreviewed. The comments in the first-build block and on the callbacks still say "guest". They should be reworded so they describe the tablet split.

The scroll rule keeps its shape. The size greater than the threshold minus one allows scrolling, and exactly the threshold defers to the presenter. But the threshold becomes stringUtils.columnCount and the deferred check becomes npvrPresenter.isStarted(). I'll refresh the comment, which still talks about pageSize, so the 9/10/11 example reads against the new threshold. I need to confirm that isStarted really answers the same question isComplete did, and that columnCount is set before updateScrollState first runs.

Lifecycle wiring changes too. Injection moves to getAppComponent().inject(this). In onStart the fragment registers with settingsStore.addListener, asks for folders with settingsStore.loadFolders(pendingRequest, true), and requests quota with loadCustomerInfo(true), mirroring the settings screen. onStop calls removeListener so the fragment is not called back after it stops. In onDetach, the reflective reset of the child fragment manager looks up a field named "D", whose meaning is unclear. The support library's Fragment probably names it mChildFragmentManager, and a NoSuchFieldException would make the reset silently do nothing, so I'll look it up by that name.

A test should pin down the scroll thresholds: one below columnCount stays fixed, one above scrolls, and exactly columnCount follows isStarted. It should check that the tablet path previews item 0 on the first build when nothing is restored, and previews the restored index only when it is inside the new list. It should also check that a phone click calls onRecordingSelected with npvrFree and npvrQuota. Finally it should confirm the listener is added in onStart and removed in onStop, and that onDetach does not hit NoSuchFieldException.